The point-of-sale list screen is supposed to offer a "sort by" button next to the filter button, but it never shows up. The control is hidden behind a state that starts off false, so users have no way to change the order of the list. The button should be visible whenever the list opens, and tapping it should bring up the sort sheet.

In OpenSortByButton, the button renders only while showSortSheet is true. That flag comes from remember { mutableStateOf(false) }, so it starts false on every new composition, and the comment says so. Unless something elsewhere sets it to true, which still needs a look, the button never appears. The smallest fix that matches what the code already intends is to make the initial value true and update the comment to say it starts true. I could drop the state entirely and render the button unconditionally. But the state and the if-block are already in place, and removing the gating may touch how the sheet's visibility ties into it, so I'm keeping this change narrow.

For the test, I want to seed one PontoDeVenda with id, name, bandeira, regional and rede through dao().save, then open ItineraryChangeActivity. The test waits for the pos_list_sort_by_button_label text, clicks it, and then polls the main looper for up to 5 seconds. The check is for any semantics node that exposes the Dismiss action. That is a fairly generic signal that a modal sheet is up, and it doesn't depend on the sheet's internal labels. The test needs to pin down two things: the label is visible without any other interaction, and clicking it actually produces a dismissible sheet.